Loading older short comments crashes when the server returns a page with no comment list at all, when it should simply stop paging. Also, a comment I delete can come back later in the list. Deleted comments should stay gone, and a missing page should end paging cleanly.

When paging older short comments, the code marks reachedEnd only if the returned list is non-null and empty. A null list falls into the else branch, where comments!! throws. Treating null the same as an empty page, through isNullOrEmpty, keeps the existing comment's meaning: no more data, so later calls do nothing until refresh clears the flag. The !! in the else branch is then always safe.

Deleting a comment removes it only from the list behind _liveComments. The longComments and shortComments collections still hold it, so whatever rebuilds the live list from them probably brings it back. I'll remove the matching id from both with removeAll, next to the existing live-list removal and before calling deleteComment. A test should check that a null page sets the end flag without throwing, and that a deleted id is absent from both backing lists afterward.